The test for the serviceUtilisateur bean covers looking up users by code and MySQLHelper-encoded password in each mode, but it never checks the real login path through the default authentication source. We could break logins through that source and the tests would not notice. I want the same test to also confirm that each test user can log in with the correct password, and is refused with a wrong password or a blank one.

Right now the loop over modes creates a user and checks getByCodeAndPass in four ways. It returns the user for the right encoded password. It returns null for a wrong password and for an unknown code. For the uppercased "SECRET1", whether a user comes back depends on the mode's third element. That proves the lookup works, but the authentication source that login relies on, SourceAuthDefautKbd in the jtf identification package, is never exercised. It probably encodes the raw password itself and then goes through the same service. I'd rather assert on its connecte method directly than add another lookup-level check, because that is the behaviour users actually hit. I'll build a fresh source in each iteration so every mode is checked under its own setup.

For each mode I'll assert three things. connecte with the user's code and "Secret1" returns true. It returns false for "Secret2". It returns false for a single space, which covers a blank password being rejected instead of matching by accident. I'll pass null as the third argument, assuming the source accepts that. If the source looks up serviceUtilisateur through ApplicationContextManager, the test's application context should already provide it, but I need to confirm that. The case-variant check stays at the getByCodeAndPass level and stays tied to the mode's expectation. Only new imports are needed for the source class, assertTrue and assertFalse, and the class Javadoc should be updated to mention the source.